The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live on the standard `R.id` class, so these references probably do not resolve. The bindings should use the usual resource ID class so they compile and find their views again.

Right now `bind` in BottomSheetDriverStatusBinding assigns `id` from `R.ViewIds.image`, `R.ViewIds.state_button`, `R.ViewIds.state_text` and `R.ViewIds.title`. Each lookup goes through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The same `R.ViewIds` pattern appears across the other generated bindings, such as ItemHeaderBinding, TileDestinationBinding and DialogPaymentMethodsBinding. Android declares `@+id/...` values on `R.id`, so `R.ViewIds` is most likely not a real nested class, and every binding that references it is broken.

I could add an alias class named `ViewIds` that forwards to `R.id`. That just hides the mismatch, so I will swap each reference to `R.id.<name>` and keep the same names. The lookup order, the `break missingId` flow and the first-missing-ID error reporting all stay as they are. I still need to grep for any remaining `ViewIds` use in other bindings. A test should inflate each layout, bind it, and check that removing one view produces an error naming that view's ID.